The GUI refresh loop calls updateInterface directly from a background thread every 100 ms, so the refresh runs concurrently with Swing's event thread. This can corrupt component state or give erratic display. Interface updates should run on the event dispatch thread while keeping the same periodic refresh.

Right now, after the main frame is made visible, a plain Thread loops forever. On each pass it calls updateInterface() and then sleeps 100 ms, stopping only when interrupted. Because updateInterface touches Swing components from that worker thread, it races whatever the event thread is doing at the same moment. Swing components are not meant to be touched off the event thread, so this is the probable source of flaky repaints or inconsistent state.

The smallest fix is to keep the timing thread and have each tick queue updateInterface through SwingUtilities.invokeLater. The loop, the sleep and the interrupt handling stay exactly as they are. I'll add the SwingUtilities import and update the comment to match. A javax.swing.Timer could replace the thread entirely, but that changes the lifecycle and how the loop is stopped, which is more than I need here.

One edge case: if an update takes longer than 100 ms, queued calls could pile up. It's probably harmless, but worth keeping in mind. A test should check that updateInterface always runs on the event dispatch thread.